In the legislation list screen (Consultas_codificado2), the list sits inside a ScrollView and is expanded to its full height so it scrolls with the page. When a row's title wraps onto several lines, the list comes out shorter than its content. The last rows get cut off and cannot be reached or tapped, so the documents they point to cannot be opened. Every row, including the last one, must be fully visible at the bottom of the scroll and must offer its document when tapped. A test should prove this with real text measurement.

The height helper in Consultas_codificado2 walks the adapter and inflates a fresh row for each position. It measures each row with measure(0, 0), which is UNSPECIFIED in both directions, and adds up the measured heights before setting the list's layout height. Because the width is unbounded, a TextView lays its title out on a single line and reports a one-line height. On a real screen the row is only as wide as the list, so long titles wrap. The sum is then too small, and the rows at the end fall outside the list's bounds inside the ScrollView.

I want to measure each row the way the list will lay it out: width EXACTLY the list's width, height UNSPECIFIED so wrapped lines are counted. The helper may run before the list has been laid out, when getWidth() is 0. In that case I fall back to the display's widthPixels, which is probably close to the list's width on this full-width screen. I keep the one-inflation-per-row approach. Only the measure spec is wrong, and changing how the views are created would add risk without fixing anything.

The existing test instruccion_dgt_se_descarga_y_se_abre in TraficoJobsTest is a good place to pin this down. Under Robolectric's default legacy graphics, text has no real metrics, so wrapping would never show up. I switch that test to GraphicsMode NATIVE and import ScrollView. After the existing network setup, I scroll the list's grandparent ScrollView fully down and idle the looper. Then I take the last child and assert that getPositionForView gives 75 and that its bottom is no lower than the list's height. Next I click it and check that the dialog names the archivo of the Documentos entry matching that item's destino2. Finally I dismiss the dialog with the negative button so the rest of the test, which opens row 0, runs as before.

The hard-coded position 75 ties the test to the current item count of that list. That is acceptable for a regression check, but it will need updating if the list changes.